This screen still points at the old names of its helper classes for the click listener and the bank-info lookup callback. Those helpers are being renamed across the app. It needs to use the new names so the project builds, with no change in behaviour.

Right now the activity's clickListener field is a QuickPayBankClickListener built with the activity. The bank-info query wraps a BankCardHandler in a Handler and passes it to payCtrl.queryBankInfo with the typed card number. The same rename is going through the other activities. NickNameActivity and MoneyManagerActivity are dropping their inline anonymous listeners for standalone classes, RechargeCountActivity is switching to new class names, and FinancialDetailsActivity is swapping FinancialItemClickListener and FinancialBackClickListener between its two listeners. Once the old classes go, this file would no longer compile.

I'll only swap the constructor targets. The wiring stays as it is: the field, the Handler wrapping a callback, and the this argument. I won't pull the logic back inline, because the other activities are moving the opposite way. The new classes probably need constructors that take the activity, matching the old ones; I still need to confirm that.

I also need to search for any other references to the old names. A test should check that tapping the screen's controls behaves as before, and that the Handler callback still gets the queryBankInfo result.